The relation repository no longer builds against the updated paging-response and friend-status request models, whose constructor parameter names changed (for example to match the server's field names). The friend paging calls and the friend-status lookup need to compile again and send and return exactly what they do today: the same error code, message and data, meta only where it is already copied, and the same ids.

Today each friend listing wraps the service result in a FriendPagingResponse built with named arguments errorCode, message and data. One listing also passes meta; the others leave it at its constructor default. The status lookup builds ListStatusFriendsRequest with ids = params.ids. Since the models now name these parameters differently, probably error_code and receiverIds, every named call site breaks. The read side still uses result.successData.errorCode, so the service response keeps its camel-case property. Only the construction side needs updating.

I'll rename the named arguments rather than switch to positional ones, which would silently misassign if the parameter order ever changes. I'll also avoid adding alias constructors to the models, which would keep two spellings alive. The meta asymmetry stays exactly as it is. I still need to check that receiverIds serializes to the key the server expects, and whether other repositories building these models need the same rename. A test should check that each mapping carries the error code, message and data through, that meta appears only on the listing that copies it, and that the status request holds the caller's ids unchanged.